In the order-confirmation screen, the two anonymous flatMap callbacks that take the server `Time` and build the cart-to-order and order-settle requests name their parameter `s`. That reads like a String and hides what the value is. The same callbacks in other activities have the same problem. Give the parameter a descriptive name so the code reads clearly, with no change in behaviour.

In TureOrderActivity, two request chains start from `RequestDate.getInstance().getTime()` and flatMap the result through a `Func1<Time, Observable<...>>`. One builds `cartGoOrder` and the other builds `cartGoOrderSettle`. In each, `call` receives the `Time` as `s` and passes `"" + s.getData().getTimestamp()` along with the JSON body. The name `s` suggests a string, so anyone reading has to check the generic type to learn that it is the server time object. Renaming it to `time` in both callbacks makes the timestamp extraction obvious.

This is a rename local to the method, so nothing outside these `call` bodies is affected. The schedulers, the subscribers and the string concatenation of the timestamp stay as they are. I'm applying the same rename in MyAddressActivity, GouWuCheActivity (both the list call and the delete call), ShopActivity and SuggestionActivity so the pattern reads the same everywhere. No new test is needed. A compile and a quick check that order submission and settlement still send the timestamp is enough.